The people-management tests only ever enter the screen as the 营业一部 department, so nothing checks what happens when head office (总部) creates an external channel. That path matters: the new channel has to appear in head office's list, it has to open with its manager marked as 负责人, and the manager has to be able to log in with the phone number entered and see the channel's name. The form's validation messages also need to be pinned for this path, including the duplicate-phone case. A test covering this whole journey is wanted.

The `peopleManager` helper in the test class clicks the people-manager entry on the profile, waits for `PeopleManagerActivity` to start, and then waits for the header `R.id.name` to read "营业一部". The department name is fixed, so every test that goes through the helper assumes a 营业一部 user. A head-office account, which I plan to reach with phone 13800000009, would hang in that wait even once the screen has loaded. I'll add an overload that takes the expected department, and have the existing one-argument helper call it with "营业一部". That keeps the current callers untouched. I prefer this to copying the wait loop into the new test, because the note about waiting for the profile's refresh belongs in one place.

The new test opens the manager as 总部 and creates an "外部渠道". It first checks that the parent department field defaults to "总部". Then it runs a table of form inputs, each with the toast it should produce. The table covers an empty channel name, a missing name, a missing phone, a short phone "1370000", a missing ID card, and an already-registered phone (13800000002 gives "该手机号已注册"). It ends with a valid submission that gives "创建成功". The fields are re-typed on every step. After each toast I call `ShadowToast.reset()`, so the next wait can't match an old toast. Five rows share "请输入..." prefixes, so a reset matters here.

After creation, I go back to the manager and open the "示例新渠道" row. The drill-down screen should show the header "示例新渠道/孙经理". It should also list 孙经理 with the "负责人" label, which shows the person entered on the form became the channel's manager, not an ordinary member. I reuse the existing `row`, `header`, `shows`, `create`, `type`, `backTo` and `waitForToast` helpers. I'm assuming they behave as the other tests use them.

Last, I log in as 13700000021 through `profile`. I wait until `R.id.company_name` reads the new channel name, then assert that `R.id.name` is "孙经理". That pins the end-to-end claim: the phone entered on the form is a working login tied to the new channel. Whether the fake backend keeps the created account between the two `profile` calls in one test still needs a look. If it doesn't, this last step is where the test would fail.